Fragment navigation goes through `GundamManager` in several places, and these call sites do not agree on which accessor they use: `getEnvironment()`, `getNavigator()` or `getHost()`. The wanted outcome is that every screen opened by class name, including the emotion-moments entrance and mask in this provider, goes through `FrameworkFacade` and its environment, so there is one consistent way to start fragments.

In this provider, the companion helpers `openFragmentFromEntrance` and `openFragmentFromMask` both open `EmotionMomentsFragment`. They call `GundamManager.getInstance().getEnvironment().startFragment` with the class name and a Bundle holding `moment_id`, taken from casting the item to `EmotionMoment`. Other call sites reach the same operation through `getNavigator()` (the launcher, the history post delegate) or `getHost()` (the more page). That leaves several routes into the framework. The intent is to move everything to `FrameworkFacade.getInstance().getEnvironment()`. Here that means swapping the import and the receiver in both helpers. The fragment name, the bundle key and the cast stay exactly as they are.

I am not adding a local wrapper or touching only this file. The same swap is happening across the Java and Kotlin callers, so each one should look identical. Anything still importing `GundamManager` after this probably needs a search to confirm none are left. The fragments are named by strings, so the compiler will not catch a bad class name. A test should check that tapping the entrance or the mask starts `EmotionMomentsFragment` with the right `moment_id`.